The bridge test covers the View and Camera plugins but never checks that an H5 page can send statistics to native through the Statistics plugin. A call could break without any test failing. I want the test to confirm that the call succeeds and returns the expected result.

The test drives the activity's bridge with `bridge.exec(service, action, callbackId, args)`. It asserts on the shadow's last evaluated JavaScript, the `cordova.callbackFromNative` string. View is checked for a success payload and Camera for a failure status. The Statistics service's `sendH5StatisticsToNative` action gets no test, so it is not known whether the plugin is registered, parses its argument, or reports back. I'll add a call between the View and Camera checks. That keeps the Camera "last call fails" check at the end and the earlier asserts the same.

The argument is one object whose `statistics` field is itself a JSON string, here an empty object "{}". That is probably the minimal input the plugin accepts. The assertion should pin the callback id "Statistics3", success true, status 1, and a payload of `{"result":"0"}`. That makes sure the result code is reported, not just that some callback fired.